The Robolectric tests each carry their own copy of the same helper: a loop that runs the main looper forward in 16 ms steps, sleeps briefly, and stops when a condition holds or time runs out. Many tests also sign the driver in by hand in setup and clear the login state in teardown. The copies already differ slightly, and a test that forgets the teardown can leak a logged-in state into later tests. The wish is for the delivery jobs test, and its siblings, to share one way of waiting and one way of holding a logged-in driver for the length of a test.

Today DeliveryJobsTest does two shared jobs itself. In setUp it calls runBlocking { LoginServiceHelper.performLogin() } before running AppInitializer.execute(InitTiming.MAIN_ACTIVITY_ON_CREATE). In tearDown it disconnects push, waits for the connection state to reach 1, removes the listener, and then calls LoginStateRegistry.clearLoginState("test"). It also has a private settle(ms, done) that loops until a deadline, idling the main looper's shadow for 16 ms and sleeping 5 ms each pass, and returns done() at the end. PopViewsTest has the same loop with a 5_000 default. The consent and benefit tests have a waitFor variant that sleeps 10 ms and throws "timed out" through check.

The real problem is the duplication. Nothing in the lines points to a bug, but any change to how the looper is driven would have to be made in every file. The login pairing is also fragile, because the login and the clearing sit in two separate methods.

For the wait, I will send this file's settle to Screens.settle(ms, done) and keep the local name and the 10_000 default, so the call sites in the tests stay the same. I keep the thin wrapper instead of calling Screens.settle everywhere because it keeps the edit small. For login, I use a JUnit rule, Session, declared with @get:Rule. A rule wraps the whole test, so the login happens before @Before and is undone after @After. That keeps the ordering the test needs: logged in before AppInitializer runs, still logged in while tearDown disconnects push. I should check that Session really logs in during its before step and clears the state in its after step, since the explicit clear in tearDown goes away. A bare helper call in setUp would bring back the same risk of a missing teardown, which is why I use a rule.

Once the local loop goes, Looper, Duration, runBlocking, LoginServiceHelper and LoginStateRegistry have no other use in this file, so their imports go too, and Rule, Screens and Session come in. The other tests move the same way. ChatImJobTest takes its driver uid from session.uid, and PopViewsTest uses the Session companion's awaitStarted to find the started PopActivity intent. Both need those members to exist in Session. Screens.settle should keep the same return-boolean contract, because tearDown ignores the result while the setup assertions depend on it.

No new test is needed. The existing DeliveryJobsTest cases should pass unchanged. What matters is that setup still sees a logged-in driver when the push channel connects, and that running the suite leaves no login state behind between classes.